The resumable subs in this page (the bus-stop and route list loaders, the map-ready handler, the search button handler and the map camera routine) still carry bare one-word marker comments such as "//if", "//for" and "//select" at the top of many case blocks. They say nothing the code beneath them doesn't already say, and they sit right next to the real explanatory comments, which makes the state blocks harder to scan and review. I'd like these bare tags gone from this page so only meaningful comments remain. Behaviour must not change in any way.

Each of these subs runs as a switch on a state value. Every case sets the next state, sometimes tests a condition or sets up a loop, and then breaks. Many cases open with a single-word comment naming the kind of block: "//if" before the empty-text tests on _busstopsearchtext and _routesearchtext, before the _j._success checks, and before the _mapready and IsInitialized tests; "//for" before the loops over _res.Rows and the stop-marker loop; and "//select" before the section-index branch in the search handler. None of them explains anything. The condition or loop setup right after the state assignment already shows what kind of block it is.

The fix is purely textual. I'll delete only the comment lines that consist solely of one of these tags. Rewording them into prose would just add noise, and a formatter rule that strips comments generally would be wrong, because the longer comments carry real information and must stay. Those include the note that the first tap only reveals the search box, that index 0 means the stop list is showing, that the my-location layer is enabled only when fine location was granted, and that the loop limit is inclusive.

For edge cases, some tags sit just above a descriptive comment, with only the state assignment between them, as in the permission sub's case 1 and the search handler's case 6. There I remove only the tag line and keep the explanation in place. No state number, case label, condition, loop bound or group/index variable may change, since the resumable flow depends on those values lining up exactly. The other pages use the same state-machine shape and carry the same tags, plus "//C" on plain sequential blocks. They get the same cleanup so the codebase stays consistent, and I'll check each of their case blocks the same way.

No logic changes, so a test only needs to confirm that the page still compiles and behaves as before. Searching with empty and non-empty text should still pick the unfiltered or filtered query for stops and routes. A failed job should still be logged. The map should still request location permission only when it is initialized. Markers should still be placed for every listed stop.